When the voice plugin is unavailable, the user's own voice messages have no timeline row. The "other" side already falls back to a stub voice layout, but the own side does not. Own voice messages should show a stub bubble of their own, grouped and drawn as outgoing, so they stay visible in the timeline.

Dimension maps each holder kind to a layout id, and MessageViewTypeResolver uses that id as the view type. Kinds 1, 2 and 4 map to the other-stub, other and own voice layouts. Kind 3 has no case, so it falls through to the default. An own voice message that needs the stub has no layout to resolve to. The gap is kind 3, which matches the factory's ownStubVoiceMessage row. I'm adding a holder built on the own stub voice views. It reports isOwnMessage as true and groups by timestamp alone through GroupArgs.forOutgoing. Its companion is a Dimension of kind 3, and the switch gets a case 3 that returns msg_vh_chat_own_stub_voice_message.

Reusing kind 4's own voice layout would be wrong, because the stub views inflate a different layout and the view type has to tell the two apart for recycling. The class comment should list the new holder too. The resolver and factory wiring for the stub row probably still needs a look. A test should check that kind 3 returns the own stub layout, that kinds 1, 2 and 4 keep their layouts, and that the new holder reports itself as own.